PagerSlidingTabStrip has helper names that make the code hard to read and maintain. The static method that scrolls the strip so a tab sits at the scroll offset has a name that says nothing about what it does. PageListener and SavedState also take a byte argument that is never used, and SavedState has a second constructor that only forwards to the first. Readers have to work out what these mean before they can change anything. The aim is clear, descriptive names and plain constructors, with exactly the same runtime behaviour for scrolling, page callbacks and state restoration.

Today the strip's page listener is built as `new PageListener(this, (byte) 0)`, and its constructor throws the byte away. When a page scrolls, PageListener stores the position and offset and calls `access$4100` if there are tabs, passing the pixel offset computed from the child tab's width. It calls `access$4100` again when the scroll state returns to idle. SavedStateCreator builds state through `SavedState(Parcel, byte)`, which only delegates to `SavedState(Parcel)`. None of these extra pieces changes behaviour. The byte markers carry no information, and the method name hides the intent that its own comment states: scroll so the tab plus the page offset sits scrollOffset px from the left edge.

The cause is naming and leftover scaffolding, not logic. I am renaming `access$4100` to `scrollToChild`, because that matches what it does. I am dropping the unused byte parameter from PageListener and deleting the forwarding SavedState constructor, so the creator calls `new SavedState(in)` directly. I am keeping the method static with the strip passed in explicitly. Turning it into an instance method would be cleaner, but it would widen the change, and the sibling views use the same static-helper pattern. I want the rename to stay mechanical. The same cleanup applies elsewhere, with names chosen per class: `requestReset` in HorizontialListView, `slideToNearerSide` in SwitchView, and `clearHeader` plus a plain HeaderScrollListener constructor in HorizontialHeaderListView.

Every caller of the renamed method and of the removed constructors has to be updated in the same change, or the build breaks. Here that means the two call sites in PageListener, the field initialiser and the creator. The SavedState creator is public through Parcelable, so I should also check the wider project for references to the old two-argument constructor or the old method name, in case something outside these classes uses them.

Behaviour should be identical, so the tests should pin down what already holds. Restoring from a parcel should give back the same currentPosition. A page scroll should set currentPosition and currentPositionOffset and scroll by the offset times the tab width, with no scroll call when tabCount is 0. Reaching SCROLL_STATE_IDLE should scroll to the ViewPager's current item with zero offset. The user's onPageChangeListener should still receive the state change when one is set.